Printing a report goes wrong when the template's printing variables ask for so few rows on a page that the header, footer and page-number rows take all of them. For example, a template with a one-line header, a one-line footer and ROWS_ON_PAGE=6 fails: after the user ticks Print and presses OK, the printer choice never appears. Such a report should still print, with at least one report line per page.

The constructor of TestPrint stores `rows` as given. It sets `max_on_page` to rows minus the header length, the footer length, 2 when page numbers are on, and `over_length_lines`. Nothing keeps that result above zero, yet the comment says page_count divides by it. A small ROWS_ON_PAGE therefore probably ends in a division by zero or a nonsense page count before the print dialog opens. I could clamp only `max_on_page` to 1. But then `this.rows` would no longer match what the page really needs. So I raise `rows` to the smallest value that leaves one report line, and store it in both the field and the local variable, so `max_on_page` and anything later in the constructor use the raised value.

A second trap is in print(). When the text comes within 50 points (80 for fonts above 22) of the imageable height, the code restarts with fewer rows through resumePrint and returns NO_SUCH_PAGE. With large fonts, a page already down to one report line could keep restarting and never get smaller, and I would expect the constructor's raise to push it straight back up. So I skip that restart when `max_on_page` is 1 and print the page as it is, even if it spills past the margin. The test should build a template with a header, a footer, ROWS_ON_PAGE=6 and one line of printed text. It then ticks Print and checks that the printer choice (or the no-printer message) is shown. It needs a display.